In CustomerCallPlan, the create button's icon changes per tab: reminder, documents or notes. It is loaded through a helper called `e.a_2.b`, which nobody can recognise or check. The icon loading should use the standard AndroidX call for this, so the code reads clearly and matches the rest of the codebase. That codebase is moving off similar unclear helpers for WorkManager, ColorUtils and MultiDex.

When the user switches tabs in CustomerCallPlan, the code sets the icon on `createButton` to `ic_remainder`, `ic_add_documetns` or `notes`, using `e.a_2.b(this, R.drawable...)`. It also changes visibility and records `currentTab`. The name gives no hint that this returns a Drawable from a resource id in a context-aware, compat way. The call has a (Context, resId) shape and its result goes into `setImageDrawable`. That shape fits `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. So I'll call it by its fully qualified name, `androidx.appcompat.content.res.AppCompatResources.getDrawable`. This is the same way most of the sibling changes spell out `androidx.work.WorkManager` and `androidx.core.graphics.ColorUtils` without adding imports. The other choice is `ContextCompat.getDrawable`. It is probably close, but it is not the one I'm confident matches the existing behaviour for vector resources in an AppCompatActivity.

The surrounding tab logic stays as it is. Only the three icon calls change, and each keeps its drawable id, including the misspelled `ic_add_documetns`. After this, `e.a_2` may have no callers left, but I'll search the project before removing anything. A test should check that each tab selection shows the expected drawable on `createButton` without crashing. This matters most for vector assets on the lowest supported API.